The notification presenter that handles incoming pushes still calls its collaborators by their old member names. The review-prompt provider, the order list and order batch providers, the notification channel factory, the server config resource, the self-employed status lookup, the current-activity accessor and the screen notification manager have all been renamed. The presenter needs to follow those new names so the push handling builds again and works as before. Rating counts, list and batch refreshes, channel choice, config refetch, self-employed status messages and in-app screen notifications should all behave as they did.

Most of the presenter's push handling goes through other objects. handleCourierMaxRated records a max rating and refreshes the activity UI only when a review request is available. refreshOrderListItems and refreshOrderBatch read a provider value and throw it away, so the provider's read is what triggers the refresh. Notification parameters get their channel from AppNotificationChannel built from appConfigProvider. APP_CONFIG_CHANGE tells serverConfigResource to drop its data. The self-employed branch maps the new_status extra to a RussianSelfEmployedStatus and checks whether SelfEmployedActivity is the current DeliveryActivity. Screen-notification pushes are handed to screenNotificationManager and the returned Completable is subscribed. All of these collaborators now have new names, so these call sites no longer match.

The fix is to call each collaborator by its new name and keep the control flow exactly as it is. The neighbouring files are being moved the same way: DeliveryActivity.currentActivity becomes a property, and intents are now built with createIntent. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same thing. Two calls need more than a rename. The refresh methods now call getActiveItems() and getActiveOrderBatches() as functions, yet the doc comments above them still talk about "reading the property" and "its getter". Those comments should be reworded so they stay accurate.

Edge cases. The comment says an unknown or missing new_status leaves statusText null, so I need to confirm that fromKey still returns null for null or unmatched input instead of throwing. invalidate() becoming refresh() on serverConfigResource may not be a pure rename. A refresh might fetch right away where invalidate only marked the data stale. I should check the resource's implementation before assuming the effect is the same. Likewise, shouldAskForReview should answer the same question isReviewRequestAvailable did. Otherwise the UI refresh could fire at a different time.

Tests should pin down several things. After a max-rated push, the rating counter is incremented, and refreshActivityUi runs only when the review check is true. An APP_CONFIG_CHANGE push causes exactly one refresh on the server config resource. A self-employed push with a missing or unknown status produces no status text and shows a notification only when the push carries its own body. A push flagged as a screen notification reaches handlePush once with the push extras and is subscribed.